Reaching a specific account provider through the account manager goes through getter-style helpers, `getSpace()`, `getJba()` and `getEnterprise()`. Some are called as extensions and some as plain functions that take the manager. That reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should get the Space, JBA and enterprise providers as simple properties on the account manager, written the same way everywhere.

In `ServiceOverview`, the Space provider comes from `accountManager.getSpace()`, imported from `com.jetbrains.toolbox.accounts`. It is only a lookup of a provider, with no arguments and probably no side effects. A read-only extension property fits Kotlin conventions better than a get-prefixed function. At least one caller elsewhere uses the `getEnterprise(accountManager)` call form, so the helpers should become extension properties named `space`, `jba` and `enterprise` in the accounts package. Keeping deprecated function aliases would leave two spellings alive, so I'd rather move every caller over now.

In this file that means swapping the import to `space` and reading `accountManager.space`. The rest of the composable stays as it is. Other callers need the same treatment: the enterprise settings refresher, the plugin installation manager, the main menus, the split-mode helper and the promotions step. A compile across the project should catch any I miss. A test should pin down that each property returns the same provider the old function did.